UserManager carries a pile of duplicate alias accessors for its stores, caches and login state, such as copyTradingDataStore, demoTradingDataStore, assetDataStore, cache and tableCache. Several names point at the same thing, which makes it unclear which one callers should use. I want that alias layer gone, with every caller, this leverage dialog included, reading through UserManager's canonical accessors. Behaviour should stay the same.

In this dialog, the cached-config fallback reads userManager.demoTradingDataStore.copyPortfolioInsConfig. The seek-bar path reads userManager.copyTradingDataStore.accountInfo. Both are alias properties on UserManager that only forward to getDemoTradingDataStore() and getCopyTradingDataStore(). The aliases are being deleted from UserManager, so these two reads have to switch to the getter calls. Keeping the aliases would leave several names for one store, which is the confusion we want gone. I won't touch the nested-map null checks on portFolioID and instrumentKey, or the teacher-only config fetch that refreshLeverageState doesn't wait for. This is a rename and nothing more.

Other call sites need the same treatment. CalculateMananer, ChartInfoOrderHandler and KLinePermissionUseCase are among them, and in those files cache becomes mUserPerpetualHM and isLoggedIn() becomes the isLoggedIn property. Any other uses in the project still need a look. The build passing is the main proof. A test should confirm that the leverage fallback still finds the config by portfolio and then by instrument.